Tapping one of the bottom scan tabs in the mini camera (QR, barcode, book, CD or translate) can crash the app with a NullPointerException when the scanning frame renderer has not been set up, or has already been released. A tab switch should never bring down the camera screen. When no renderer is present, the tap should still switch to the selected mode, cancel the timer and refresh the code view as it does today. Only the frame-transition bookkeeping should be quietly skipped, and when the renderer is present the transition animation should work exactly as before.

Each tab branch in the click handler follows the same order. It calls mScanningFrameRender.getCurrentScanningFrameDimens(mMode) to capture the frame of the mode being left. Then it assigns the new mMode, sets mTimerCancel to true and calls updateCodeView. The comment above the QR branch says the order matters: the old frame has to be captured before the mode changes, so that the animation runs from the old frame to the new one. The renderer field is dereferenced with no check in all five branches, for QR, BAR, BOOK, CD and OCRTRANS.

The crash comes from that dereference when mScanningFrameRender is null. That can probably happen if a tab click arrives before the renderer is created, or after teardown has cleared it. I still need to look at where the field is assigned and cleared to confirm which of these applies, but the click path itself gives no protection either way.

I plan to guard only the capture call in each branch, using the same inline null check every time, and leave the mode assignment, mTimerCancel and updateCodeView exactly where they are. I considered returning early from the handler when the renderer is missing, but that would make the tab tap appear to do nothing even though the mode switch does not need the renderer. Moving the check into a helper is tempting, since the same line repeats five times. Still, keeping it inline keeps the change small and the ordering comment obviously true. Reordering anything is out, because the comment warns that swapping the capture and the update makes both ends of the animation the same mode.

For edge cases, a null renderer means no old frame is captured. updateCodeView then runs and probably asks the renderer for the new frame, so it may need its own null handling. I should check it, along with any other place that uses mScanningFrameRender, before calling this complete. Tapping the tab that is already active still does nothing, because the mMode comparison is untouched. The BOOK, CD and OCRTRANS branches also reuse the same log text, which I am not changing.

A test should switch tabs with the renderer set to null and assert that no exception is thrown, that mMode becomes the selected mode, and that mTimerCancel is true. A second test with a mock renderer should verify that getCurrentScanningFrameDimens is called with the previous mode, not the new one, before the mode changes, so the ordering stays pinned.